Cancelling a scheduled alarm does not work. CancelAlarm builds its intent for the abstract receiver class, but the alarm was scheduled against a concrete subclass, so the cancel request targets a different broadcast and the alarm still fires. The greeting toast in onReceive also reads user defaults without a context. Cancelling should stop whichever concrete receiver was scheduled, even from a later process.

When the alarm is scheduled, the code stores the greeting string in UserDefaults and builds an Intent with context and ReceiverClass, the concrete subclass passed in. CancelAlarm, though, builds `new Intent(context, AlarmReceiverAbstract.class)`. PendingIntent matching compares the intent's component, so a PendingIntent built for the abstract class never matches the one registered for the subclass, and the alarm is not cancelled. CancelAlarm only takes a Context, so it has no way to know which subclass was used. I could add a Class parameter to CancelAlarm, but that forces every caller to change and to remember the class. Instead I'll persist `ReceiverClass.getName()` under a new key next to the greeting when scheduling, and in CancelAlarm rebuild the intent with `setClassName(context, storedName)`. Using UserDefaults keeps it alive across process restarts, which an in-memory static would not.

While here, onReceive calls `UserDefaults.sharedUserDefaults()` with no context; I'll pass `context.getApplicationContext()` to match the scheduling side. Edge case: if CancelAlarm runs before any alarm was ever scheduled, the stored name is probably null or empty, and `setClassName` with that needs a look. A test should schedule with a subclass, cancel, and check that the receiver does not fire afterwards.